Across many activities, methods named autoConvertDensity and markLayoutReady do unrelated things: reloading address lists, triggering pull-to-refresh, opening screens, and showing dialogs. The names say nothing about the behaviour, which makes the code hard to read and risky to change. Give each method a name that describes what it actually does, with no change in behaviour.

In the address management screen, autoConvertDensity resets the paging fields pageNumber and pageIndex to 1, sets isRefresh, and calls requestAddressList. markLayoutReady calls refreshLayout.h() when refreshLayout is not null, which probably starts the layout's refresh animation. Neither method converts densities or marks layout readiness. The same two names appear in several other activities, where they mean opening a map, calling a store, checking for a first launch, or requesting an update. A reader cannot tell from a call site what will happen. I will rename the methods per activity to refreshAddressList and autoRefresh and leave the bodies exactly as they are. One shared name for everything would not help here, because what the methods do differs from class to class.

All callers in this file have to change with the methods. That covers the async onPostExecute branch on isRefresh, the result handler when "isChange" is true, and onResume when needsRefresh is set. refreshAddressList stays public, so any outside code that calls it by the old name still needs to be checked. OpenInvoiceActivity already has an autoRefresh method, so I have to confirm there is no name clash in any class I touch. Nothing in the behaviour changes. A test should confirm that refreshAddressList resets both page counters, sets isRefresh, and issues the request, and that autoRefresh does nothing when refreshLayout is null.